Several brokerage paths give wrong results or fail outright. Editing an item's amount judges the marketer's payment against the target using only the current month's payment, not this year's as on creation. It also finds the owner's row only when the owner is a plain marketer. Payments in fractions that exactly cover the amount can fail to count as full payment. A first payment target is only stored, and users without a market post cannot set one. A user without a base amount does not get the monthly default advance. Reversing a payment on an item owned outside 市场部 should keep working. All of these need fixing and pinning in tests.

The amount-edit path in ItemBrokerageGeneralServiceImpl looks up the owner's detail row only with brokerage mode PERSONAL and rule LAND_MARKETER_RULE. When the owner is a supervisor or a manager, that row does not exist, so the edit finds nothing and the owner's row is never recalculated. For the marketer rule, the edit feeds the calculator marketStatService.currentMonthPayment. Creation instead compares this year's payment with the yearly target's share to date. So an item paid in January passes the check when created but fails it after an edit.

For the lookup, I want the owner's own row whatever rule the owner's post gave it. I will filter by the item owner's user id. I will accept either a PERSONAL row that is not LAND_OTHER_RULE, which covers the marketer and supervisor rules, or the single LAND_MANAGER_RULE row. Matching on the user id keeps out participants' rows, and requiring PERSONAL keeps out a supervisor's share of its own team. I will switch the payment to currentYearPayment so that edit and creation agree. The test sets a 1200 target and pays 10000 at the start of the year. It then edits the amount to 100000 and expects the advance to be allowed. It also edits an item owned by the supervisor from 100000 to 200000 and expects the personal row to read 2000. It doubles the amount of an item owned by the manager and expects that row to double too. A small edit helper in the test keeps these cases short.

The settle check sums paid amounts with mapToDouble and then converts the total. In double arithmetic, 0.1 plus 0.2 does not equal 0.3, so the comparison with the item amount can go wrong. I will add each amount as a BigDecimal from BigDecimal.valueOf and reduce from ZERO. In the test, 0.1 and then 0.2 on a 0.3 item must leave the marketer status at NOT_SETTLE.

The team recalculation after a target change looks up the post name through userPostService.getMarketPostList(userId).getName(). It then compares it with postName.equals("客户经理"). For a user without a market post, this probably fails on a null value. I will wrap the lookup so that it can return null and reverse the comparison. The test logs in as a user outside the market posts and expects setting a target to succeed. The expectation for the first target also changes. A first target that this year's payments already meet should move last month's items to TO_PREDICTING, as a changed target does, not leave them at NOT_PAYMENT. The code for that lives in the target service and still needs a look there.

The base-amount cache loader calls getBaseAmount() on the result of getOne. With no row, that fails. The handler's null check around baseAmountsCache.get never fires, because a LoadingCache never returns null. I will have the loader return null, which Guava rejects with InvalidCacheLoadException, and catch that exception in aheadAmount to return NON_MARKETER_MONTH_BROKERAGE. Until now, an ExecutionException was logged and returned zero, a quietly wrong amount. It should now propagate with its cause attached. The test invalidates the cache, deletes the base amount and expects 1000 from the LAND_OTHER_RULE calculator.

Last, the item owned outside 市场部 has no general record. Settling or reversing its payment through the overload that takes a payment id must not fail, and deleting the item must still work afterwards. I still need to check that this path handles a missing general.